The marketplace request options fragment no longer builds against the updated shared screen layer. The LCE base fragment, the dialog host contract, the popup result types and the navigator have all changed their signatures. The fragment must compile and keep behaving as it does today. Choosing a payment method should still reach the model, and closing the picker without a choice should change nothing. The pet-weight popup should still produce a weight action. Errors and error states should still go to the model. Pull-to-refresh and the dial dialog should keep working, and documents should still open full screen.

Today the fragment assumes the old contracts. The payment picker's launcher is typed to String, and its callback calls `model.selectPaymentMethod`. Errors go through `model.processError`. The state observer reads `lceState.data` as a typed value and hands the options to `LceRenderer.render`. `showData` takes `Options` directly. The pet-weight popup is opened with a `resultCode` named argument. Its result is matched as a generic `ProcessResult.Result<*>` and reads `popupResult.value`. `openUri` goes through a `router` field. None of these members match what the base classes and interfaces now declare, so the fragment fails to compile. It also lacks overrides that the updated host contracts probably require now: a two-argument and a four-argument `showDialog`, and `refresh(context)`.

The cause is the shared layer moving, not anything in this screen's behaviour. I want to adapt to the new shapes and leave the logic alone. The sibling activity and the membership purchase screen are being brought to the same contracts, and they do it by adapting in place. So I will rename the overrides to the names the contracts now use. `onSelectPaymentMethod` becomes `showAlert` and still just launches the picker with the widget id. The error hook becomes `handleError` in both the override and the ErrorState branch. `openUri` will use `navigator` cast to `AppNavigator`, which is already how the payment contract is registered. The base observer and `showData` now deal in untyped values. I will therefore cast at the edges: the emission to `LceState<*>` and its data to `MarketplaceRequestUiState?`, the `showData` argument to `Options`, and the widgets list to `List<WidgetItem2>`. I prefer casts to a typed wrapper around the base class because only this screen needs the types narrowed.

The payment result needs some thought. The launcher now takes `Any`. The picked method no longer has a dedicated model entry point, so I will dispatch it as an action on `FlightInfoMviModel`, the same way the weight popup already does. The null guard stays, so closing the picker without a choice still leaves the model untouched. The renderer is now reached through an import alias to `screens.BuildInfo`, whose name is unclear. The divider decoration is likewise aliased to `DrawableDividerDecoration`. I will keep the local names so the call sites read the same, and only the render call changes to `handleState`.

For the dialogs, the four-argument `showDialog` forwards to `DialogLauncher.show` with the fragment, activity and request code. The two-argument form routes to it with this fragment, no activity and `dialRequestCode`, so the dial number still comes back through `deliverResult`. One edge here: `overrideTag` is ignored on that path, which I should confirm is acceptable for the dial dialog. The pet popup call now passes `null` for the activity and uses `requestCode`. In `deliverResult`, `ProcessResult.Result` loses its type argument, and the weight comes from `inputValue`. A non-Result still runs the weakly held dismiss callback if it is still reachable. `refresh(context)` simply calls `model.refresh()`, matching pull-to-refresh.

Other code has to agree with this. `dialRequestCode` needs to exist in the fragment. The model must expose `handleError` and `refresh`. `FlightInfoMviModel` must accept the payment result as an action. I still need to check those, along with whether the activity's own rename to `dismissDialogRequest` affects anything this fragment overrides.

Tests should pin down several behaviours. A null picker result leaves the model alone, and a non-null one is dispatched. A Result from the pet popup produces a `Weight` carrying the widget id and the input value, while any other result invokes the stored callback. An `ErrorState` in the options reaches `handleError`. Missing data renders as loading. A null uri opens nothing.